The byte-parsing code that reads light timer entries is cluttered with casts that do nothing, such as casting a byte to byte or widening to int before a mask. This makes the bit handling harder to read and check. Remove the clutter without changing any parsed value.

In LightTimeInfo's parsing, h, isOnOff and smoth_time are read without extra casts. The other fields are not. m takes buf[index + 2], casts it to int, masks with 0x3f, then casts back to byte. r, g, b and w each cast an element of buf to byte. Java already promotes a byte to int in a binary `&`, so the explicit (int) has no effect. Sign extension happens either way, and the 0x3f mask clears everything above the low 6 bits, so m stays in 0..63. The only cast that matters is the outer (byte) on m. The buffer is probably a byte array, since smoth_time is assigned without a cast. If so, the casts on r, g, b and w are no-ops and can go.

I'm applying the same cleanup to the related message and checksum code. There, compound `|=` already narrows back to byte implicitly. A test should feed a buffer with high-bit bytes, for example 0xFF at index+2 and in the colour bytes. It should check that m is 0x3f and that r, g, b and w equal the raw bytes.